In the comparison schedule view, only the first event in a cell gets a sensible end time. Every later event reuses that first event's end hour, so its block is drawn with the wrong length or position. Each event should end one hour after its own start, at the same minute. Item rows should also lay out using the list's own layout parameters.

In the per-cell loop over listDatas, endHour is declared once, before the loop, and set to zero. The `endHour == 0` check then sets it to startHour + 1 only on the first pass. After that it stays non-zero, so every later map in the list ends at the first event's end hour, while endMinute is still taken from that event's own start. The old comment even records this "first time only" behaviour, but it is not what the schedule should show. I could reset endHour to zero at the end of each iteration. Declaring it inside the loop is simpler and makes the per-event scope plain, so I'll do that and reword the two comments to match. One edge case: an event starting at hour 23 gets endHour 24. That is unchanged and still needs a look against how the view handles values past the day.

Separately, createItemHolder inflates the item layout with a null parent. That drops the root's layout params, so the row's width and height attributes are ignored. Passing parent with attachToRoot false is the standard RecyclerView pattern. A test should give a cell two events, say 09:30 and 14:15, and check that their ends are 10:30 and 15:15.